When the startup activity handles an intent other than the one it was launched with, such as a deep link arriving while it is already running, the saved app URL scheme can come from the old launch intent. It should always reflect the intent currently being handled, so deep-link routing uses the right link.

Right now storeAppUrlScheme reads the activity's own `intent` property and writes its data string under "APP_URL_SCHEME" in PrefsManager. The call site sits in code that already works with a specific `intent`, which it passes to OfficialPushHandler.handleNotificationIntent and to the push handler's handleIntent. If that code runs for a newly delivered intent, probably through onNewIntent, the activity's property still points to the original launch intent unless setIntent was called. So the push logic sees the new intent while the stored scheme comes from the stale one. I will have storeAppUrlScheme take the Intent as a parameter and pass through the same one the surrounding logic uses.

I could call setIntent in onNewIntent instead, but that changes what every other reader of `intent` sees. An explicit argument keeps the fix narrow. An intent with no data still stores nothing, because the `data?.let` guard stays. The OPA gating is unchanged: when OPA is enabled and the notification handler consumes the intent, nothing is stored. I still need to check whether storeAppUrlScheme has other callers that must now pass an intent. A test should deliver a second intent with a different URI and check that the preference holds the new value. It should also confirm that nothing is stored when OPA is enabled and the notification is handled.